HomeActivity appears to leave a broadcast receiver registered after it is destroyed. Once the home screen closes, any receiver it registered for the app's own "com.bralerix" actions should be gone. Otherwise a closed activity goes on getting broadcasts and holds memory. The home-tabs test should check this, so that a missing unregister on teardown is caught before it ships.

The home tests build HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means they can never drive it through onDestroy, and the teardown path goes untested. I suspect home registers a receiver for an app-specific action and never unregisters it. I want tabsAndSwitch to cover this. It already walks the tabs and waits for the "网络不可用，请稍后重试" toast, so home has fully started by then. The test should then close the activity and assert that no receiver is left behind.

To close it I keep the ActivityController as a field, take home from controller.get() in start(), and call controller.destroy() at the end of the test. That is better than calling finish() on the activity, because only the controller actually runs the lifecycle to destroy. For the check I read shadowOf(app()).getRegisteredReceivers() and require that no intent filter's first action starts with "com.bralerix". I match on that prefix, not on a single action, so the check does not depend on the exact action name. It also won't trip over system receivers that other components may register. One edge case remains: a filter with no actions would make getAction(0) fail, which is probably unlikely here but still needs a look. The fix itself belongs in HomeActivity's teardown, which still needs a look.